On the date-wise receipts screen, if I pick a date range that has receipts and then change it to a range that has none, the old receipts stay on screen. Only the "load more" button disappears. This makes it look as if the new range has receipts. An empty range should show an empty list.

Today showReceipts handles an empty result by hiding loadmore and doing nothing else. The comment even says the list already shown stays on screen. So after one range fills receiptListAdapter, a later empty query leaves the stale rows in the RecyclerView. The fix is to pass the empty list to receiptListAdapter.setReceipts when an adapter already exists. If none exists, there is nothing to clear. I'd rather reuse setReceipts than null out or swap the adapter, since that keeps the later non-empty path unchanged.

Nearby problems are worth fixing too. The loadmore handler calls addReceipts on a possibly null adapter, so it should fall back to showReceipts. onFailure swallows errors, so it should show a toast. The initial "two days back" is computed with fixed milliseconds, which probably drifts across a DST change, so a Calendar day offset is better. The test should pick a range with receipts, then a range without, through the to-date picker. It should then assert that the adapter count drops to zero.